The text-change handlers in the check-code and set-password screens have misleading names. The check-code screen's phone and code fields both go to a handler called "afterNameTextChanged". On the set-password screen, the password field's handler is named "afterCodeTextChanged" and the confirm field's is "afterNameTextChanged". Each handler should be named for the field or fields it serves, so readers are not misled. Behaviour must not change.

In BaseCheckCodeActivity, both the user_name and et_check_code watchers call afterNameTextChanged, which only calls updateButtonStates. The name suggests a name field, but the handler reacts to both the phone and the code input. I'll rename it afterInputTextChanged. The binding class references the method in two places. It passes the name in the "method '...'" description string to Utils.findRequiredView, and it calls the method inside each watcher's afterTextChanged. Both of those must match the annotated method, so I change all four occurrences together with the declaration. The binding still registers one watcher per field, each kept for unbind, so that stays as it is.

The set-password screen has the same problem and is worse. pass_word routes to afterCodeTextChanged and affirm_word to afterNameTextChanged, and its binding comment even apologises for that. I'll rename those two to afterPasswordTextChanged and afterConfirmTextChanged, update that binding and its comment, and leave the 6-character enable logic alone. While I'm there, I'll tidy the redundant findViewById casts and rename the vague response parameters "s". Any subclass or other caller of the old names still needs a check. A test should confirm that typing in either check-code field still triggers the button update, and that confirm enables only when both password fields reach six characters.